The database bootstrap code talks to the SQLite open-helper layer through opaque short names: a factory class, a helper type, and a one-letter method that toggles write-ahead logging. That makes the startup path for the storage database hard to read and hard to keep in step with the generated database implementation. It should use the public androidx SQLite types and their named methods, and behave exactly as it does now.

Right now the setup builds an opaque d_2 as the open-helper factory and passes it into the b.t.a_2 configuration for "storage.db". It takes the helper returned by roomDatabase.e(configuration) as a c_2, stores it on roomDatabase.c, and calls openHelper.a(walEnabled). That call is the write-ahead-logging switch, and walEnabled stays true unless configuration.e differs from writeAheadLogging. None of those names says what they are. The companion database implementation is also moving its e() signature to return SupportSQLiteOpenHelper and its callbacks to take SupportSQLiteDatabase. So this caller has to type the helper the same way or it stops compiling. I'm switching to FrameworkSQLiteOpenHelperFactory, SupportSQLiteOpenHelper and setWriteAheadLoggingEnabled, importing them from androidx.sqlite, and dropping the b.v.a imports.

I'm leaving the rest of the b.t names alone for now: the configuration, f_2, and the i instanceof check that sets f. Those are a separate cleanup, and mixing them in would widen the change. The flow stays the same. The IO executor, the low-RAM WAL decision, the null-context check, and clearing g and copying configuration.f into b_4 do not change. Probably other callers of the old b.v.a types still need a look. A test should open the database and confirm the WAL mode matches the low-RAM decision. It should also confirm that RecordTab and category_table are created and pass schema validation.